In the hospital search list, rows for hospitals with no distance show a bare "km" (or "nullkm"). Province header rows sometimes show another province's name when scrolled. Missing distances and missing province names should show as blank, so the list never displays junk or stale text.

Right now the hospital branch of the bind method always calls String.format("%skm", bean.getDistance()). If the distance is empty the text is just "km", and if it is null it is "nullkm". The province branch sets provinceNameText only when StringUtils.isNotEmpty(provinceName) is true and has no else. Because RecyclerView recycles ProvinceViewHolder instances, a header bound to a bean with no province name keeps whatever text was last set on that view. Both are symptoms of binding that leaves some states unhandled.

I'll guard the distance with the same StringUtils.isNotEmpty check and set an empty string when the check fails. For the province, I'll add an explicit else that clears the text. I could hide the views instead, but then every other path would have to restore visibility, and blank text is enough. The comments need updating to match. A test should bind a row with a null or empty distance and expect empty text, and it should rebind a province holder from a named bean to one with no name and expect the text cleared.